The test helper that opens a chat from the messages screen leaves that messages activity running after it hands over the chat. Its list keeps listening for messages that later tests send, so one test's leftover screen can react to another test's traffic. Each test should start clean, with no stray messages screen still listening.

Right now chatFromTheMessages builds a MessageActivity with setup, waits for the named row to show up in its recyclerview, clicks that row, then builds the ChatActivity from the next started activity's intent. The MessageActivity is never moved past the resumed state. Its list probably keeps a subscription to incoming messages that is only released when the activity pauses, stops or is destroyed, so it stays live. Later tests that send messages can then hit this orphaned screen, which makes them flaky or slower and couples tests that should be independent.

The fix is to hold the ActivityController rather than only the activity, so I can drive the lifecycle. I read the started intent first, while the activity is still alive. Then I pause, stop and destroy the controller, and only after that build the ChatActivity from the saved intent. Ordering matters: shadowOf(screen.get()) must run before destroy. I still need to check whether the activity releases its listener in onPause, onStop or onDestroy; running all three covers every case. A regression check would send a message after this helper returns and confirm that the destroyed messages list neither updates nor throws.